Looking up a property or a method in a CIM class by origin class and name returns the wrong thing. It hands back the first member whose name matches but whose origin class is different, instead of the one defined in the requested class. The class also has build problems where properties and methods are cloned into a new instance or class. Lookups should return the member whose origin class and name both match, ignoring case, and the cloning code should compile.

Both lookups walk their Vector (properties, or methods) and return the first element that passes the test. Today the test negates the origin-class comparison. A caller asking for property X from class A therefore gets an X inherited from some other class, or null when the only X really does come from A. Dropping the negation, so that getOriginClass().equalsIgnoreCase(className) and getName().equalsIgnoreCase(...) must both hold, matches what the parameters plainly ask for. I keep the case-insensitive matching and the first-match return as they are. When nothing matches, the method still falls through to its existing not-found path.

In the code that builds a new instance from the class, and in the two places that copy methods into a new class, the result of clone() is assigned straight to CIMProperty or CIMMethod variables. clone() probably returns Object, so those assignments fail to compile. I add the casts rather than changing the clone signatures, because that keeps the fix to this file and leaves other callers unaffected. The copied methods should also keep their names. CIMMethod's clone now sets the name, so cloned classes no longer carry nameless methods.

A test should define a class whose property list holds the same name under two origin classes. The lookup for each origin class should return the matching entry, and a request naming an origin class that is absent should find nothing. A second test should clone a class that has methods and check that the copies are CIMMethod objects with the original names.